ControllerFactory, the factory that supplies PlaybackService from a DefaultPlaybackController and a TimeService, is written against the unclear types se.b_2, rf.a_2 and se.d_2.c. That leaves its contract unreadable and out of line with the standard Dagger factory shape. I want it expressed in the standard Dagger factory, provider and precondition types, with the same inputs and the same service.

ControllerFactory implements se.b_2<PlaybackService>. It holds two rf.a_2 sources, one for DefaultPlaybackController and one for TimeService. Its static provideController passes the result of PlaybackModule.INSTANCE.providePlaybackService through se.d_2.c. The names are unclear, but the shape matches a Dagger generated factory. se.b_2 stands where dagger.internal.Factory belongs, rf.a_2 where javax.inject.Provider belongs, and se.d_2.c where Preconditions.checkNotNullFromProvides belongs. TimerFactory, PlaylistModule and EventBusFactory2 get the same conversion at the same time. I want ControllerFactory to match them, so it names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I use fully qualified names inline and don't touch the imports, as TimerFactory does. That keeps the conversion mechanical and avoids clashes with anything already imported. The constructor, create and the field types all move to javax.inject.Provider together, so callers still pass two providers in the same order. provideController keeps its signature, and the PlaybackModule call it wraps is unchanged. The component wiring probably needs a look, because anything still passing rf.a_2 instances into create will no longer compile. A test should pin down two things. First, create with two Providers returns a factory that builds a PlaybackService. Second, a null from providePlaybackService fails through checkNotNullFromProvides instead of being returned.